Several helper methods in MediaHubUtils have names that do not match what they do. Readers of call sites, such as the delete-download dialog, are misled about each call's effect. The helpers should be renamed to describe their real behaviour, and every caller should keep working unchanged.

In CommonDialog's delete path, the code takes the parent directory of filePath. If that directory exists, it passes the absolute path to MediaHubUtils.deleteDirectory and then to MediaHubUtils.deleteDownloadFiles, together with info.productId. After that it resets the DownloadDatabase entry. The names do not line up with the helpers' behaviour. The same mismatch probably shows up elsewhere: a call named getDownloadStatusText fills in videoAttrTypeCode, which is a quality code, and a check named isNetworkAvailable gates the archive-restore flow. I am renaming the methods rather than wrapping them or adding comments at each call site. Wrappers would leave the misleading names in place, and comments would drift from the code.

The delete helpers become deleteRecursive and deleteContentFile. The arguments, the order of the calls and the existing comments about acting on the parent directory all stay as they are. This is a pure rename, so every caller of each method must be updated in the same pass, including the purchase, network and settings helpers used in other activities. The compiler will catch any caller I miss. Tests should confirm that deleting a download still removes the same directory contents, still resets the database entry in the same order, and leaves the stored status unchanged.